The VPN service has a background thread named as if it forwards traffic, and its log lines say "Forward thread…". In fact the thread only watches whether sing-box is still alive and tears the VPN down if it exits. This misleads anyone reading the code or the logs while debugging connection drops. The naming and log text should describe what the thread actually does.

In the connect path, `forwardThread` is created right after `running` is set to true. It loops while `running` is true, checks `singBoxProcess` and sleeps 2000 ms between checks. When it exits while `running` is still true, it sends an "error" `vpnStateChange` event and calls `stopVpn(true)`. The comment above it already calls it a monitor thread, but the field name and the "Forward thread interrupted" and "Forward thread ended" log messages suggest packet forwarding. Forwarding actually happens through tun2socks. I'm renaming the field to `monitorThread` and changing both log strings to say "Monitor thread" so the code, the comment and logcat agree.

This is a pure rename, so behaviour must not change. The start call, the interrupt-and-null in the stop path, the `running` checks and the error event all stay exactly as they are. The field is private, so every reference should be in this class: the declaration, the assignment, `start()`, and the null check, `interrupt()` and null assignment in the stop path. A project-wide search should confirm that nothing outside the class matches on the old log text. No test pins logic here. A build plus a manual connect and disconnect is enough to check that the new log lines appear and teardown still works.